Screens in the user module post EventBus events with bare integer codes like 114, 105, 111 and 115. Nobody can tell what these numbers mean, and a typo could silently break a subscriber. Each code should have a readable, shared name while keeping its current value.

In LeaveApprovalDetailActivity, a successful leave approval or rejection posts new EventCenter<>(114), shows the toast, and dismisses the dialog. RefundReviewDetailActivity posts the same 114 after a refund decision. Elsewhere, 105 signals an unread-message count change, 111 goes out after payment or agreement steps, and 115 goes out after the text template is stored. These literals are scattered across many files, and subscribers presumably compare against the same numbers. The only way to find who reacts to 114 is to search for the number.

I'll reference named constants in a user-side event constants class, UserEventConstants, for example EVENTCODE_MESSAGE_TEACHER_REFUND_LIST for 114. Each constant must hold exactly the old integer, or subscribers stop firing. Posting order, toast text and dialog handling stay the same. I still need to check the subscribers that match on these codes and switch them to the constants too. A test should confirm that each constant equals its former literal.